On the cart's item detail screen, the running total on the "ADD TO BASKET | TOTAL $…" button picks up float noise as the user taps plus and minus. Three shirts at $4.99 can show something like 14.969999 instead of 14.97, and the stored basket amount carries the same error. Separately, each time the screen opens, the missed-pickup support question and answer are appended again to the shared support lists, so they grow with every visit. Totals should read as clean cents, and the support entries should appear once no matter how often the screen is opened.

Right now the running total on this screen is kept as a String and rebuilt by parsing it to float, adding or subtracting the unit price, and concatenating it back. This happens in the plus handler, in the minus handler, and when the screen opens from the cart view as items*price. It also happens when the add-to-cart path folds the new total into `ammount`. Values like 4.99 have no exact float form, so each step can add error, and Float's toString prints it. The button text here is built directly from `totalAmmount`, with no formatter in between, so the noise shows straight on screen.

I'll round to cents at each point where a value is produced: Math.round(x * 100) / 100f. Ending with a float keeps `totalAmmount` a float-style string, and the later Float.parseFloat calls keep working unchanged. Adding a DecimalFormat only at display time would hide the error on the button but not fix the stored `ammount`. Errors would still pile up across taps, because the next step parses the string back. Rounding as each value is made stops the drift where it starts. One edge case is that a whole total now prints as "15.0" rather than "15.00". I'm leaving the display format as it is. The sister detail activity, the cart's increment path and ServiceDetailView compute totals the same way, and they need the same rounding so the basket agrees everywhere.

The support lists are static on SupportBean, and onCreate appends to them with add(). So each new instance of the activity adds another copy. Clearing supportList3 and supportList4 just before the adds makes the block idempotent. That's fine as long as nothing else depends on entries added earlier. The other detail activity appends to the same lists, so it has to clear them the same way, or the two screens will still stack entries.

Tests should pin down that two plus taps on a $4.99 shirt show "ADD TO BASKET | TOTAL $14.97" exactly. They should also check that building the activity a second time leaves the support lists at their expected size instead of doubling them. On the other activity, a test should check that the saved basket amount reads "Amount: $14.97" after adding three shirts.